The filter dialog's apply listener still reads column definitions through the owner's old `columnMap` field. The owning window now keeps that data under a different field name, so applying or building a range filter breaks. It should keep reading the owner's current column definitions.

ApplyFilterListener takes a numeric index from the first element of each selected row. It looks that index up in `owner.columnMap` in two places. The first builds the option vector of label, type and key from row[2] and row[4]. The second, for settings marked "Y", takes row[1] as the field name for the range clause. The owner now exposes its per-column definition rows as `columnDefs`, so both lookups must point there. This looks like part of a wider effort to give owner fields clearer names, with sibling listeners being switched to names such as `tranTable`, `sortDirection` and `shiftKey`.

I'm only changing the field reference, not the indexing or the row layout. I'll assume `columnDefs` keeps the same String[] layout, with [1] as the field, [2] as the label and [4] as the type. I still need to confirm that, and also that no other reader of `columnMap` is left in the project. A test should apply a filter with one bound and with both bounds, and check that the generated clause uses the expected column name.